Several local variables across the app have cryptic or misleading names. Examples are `s_ava` for a catalogue item's image URL, `ctNews` for the contacts fragment, `m_m` for split version parts, and a local `mParentCategory` that reads like a field. These names make the code harder to read and review. They should be given clear, descriptive names, with no change in behaviour.

In the item list binder, the `R.id.ivItem` case reads a URL from the cursor into `s_ava`. It parses that URL with `Uri`, then reassigns the same variable to a preview address. That address is built from the scheme, the host, the port if it is not -1, and "/preview" followed by the path. The variable is then logged and passed to `ImageLoader.getInstance().displayImage`. The name suggests an avatar, which this is not, so I'll call it `imageUrl`. It is used in five places: the declaration, the `Uri.parse` call, the reassignment and the log line, plus the `displayImage` call. The reassignment stays as it is. A separate preview variable might be clearer, but I'm keeping this a pure rename so that nothing about the URL construction can shift.

The same cleanup applies elsewhere. In the activity's fragment switch, `ctNews` and `sfr` become `frContacts` and `frSettings`. In the version comparison and in the price parser, `m_m` becomes `ver`. In `add_category`, the local `mParentCategory` becomes `parentCategory` so it no longer looks like a member next to `mParentCategories`. Other files probably carry similar names and still need a look. Nothing behavioural changes, so existing tests should pass untouched. A quick check that the preview URL for a path like /c/1.jpg still comes out as /preview/c/1.jpg is enough.